The listener APIs on our custom views have been renamed, for example CustomPagerTitleStrip's scroll interface and its callback. The header-strip scroll listener still implements the old interface and method, so it no longer compiles. It needs to use the new names so the header and top title strips keep scrolling together.

HeaderScrollListener implements CustomPagerTitleStrip.ScrollChangeListener and overrides onScrollChange(prevPosition, l). That method copies the header strip's scroll offset onto fragment.topTitleStrip through scrollTo. The view has been reworked so its listener is now CustomPagerTitleStrip.ScrollListener with an onScrolled callback. This class still refers to the old type and method, and because it carries @Override it won't compile. The fix is to switch the interface and the method name. The parameters and the body stay the same, because the mirroring behaviour itself is correct.

TopScrollListener is the twin of this class and needs the same rename. ActivityListFragment also has to register both listeners through setScrollListener instead of setOnScrollChangeListener. The other renamed listeners across the fragment and the drawer should be checked in the same pass. There is no logic to test here beyond compilation. A useful check is that scrolling either strip still moves the other one to the same offset.